The rule editor for a sync profile's start/stop rules, the screen titled "Add Rule", relies on calls with unclear names. These include m().e(true), c.g.m.g_2.a and c.g.e.a.a. It also relies on a private pair of cron helper classes and on network-helper methods whose names no longer match. Nobody can tell what the screen does, and it drifts from the sibling rule and condition editors. The screen should keep its current behaviour: the action bar with up navigation, the Save action, the location-permission check, the Wi-Fi and folder pickers, and cron validation with a 30-run preview. It should be expressed through readable, standard APIs that the other editors also use.

Today the screen sets up its action bar through four calls on m() with single-letter method names. It then adds the Save item through c.g.m.g_2.a and checks the coarse-location permission through c.g.e.a.a. I can't tell what these do from their names alone. From how they are used, they show the home icon, enable up navigation, show the title and set the "Add Rule" title. They also set show-as-action flags and compare a permission result against PERMISSION_GRANTED. The sibling editors for include/exclude rules, conditions and the PHP-script account are moving to the AppCompat and AndroidX equivalents. So I map each one here the same way: getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I also use MenuItemCompat.setShowAsAction and ContextCompat.checkSelfPermission, and I add the two imports.

The cron handling is the other half. The "test rule" button builds a CronParser to validate the text, and then a CronPredictor to list the next 30 runs. The Save path builds a CronParser only to validate. I want the app to depend on one well-known implementation rather than its own helpers, so I switch to cron4j's SchedulingPattern and Predictor. Both take the trimmed string, which keeps the call sites almost unchanged. I could hand the parsed pattern to the Predictor instead of re-passing the string. But keeping the string form keeps the code close to what it was, and parsing twice costs nothing here.

The behaviour both cron paths depend on is that a malformed rule throws from the constructor. SchedulingPattern does throw on a bad pattern. The surrounding catch takes Exception, so it still turns that into the alert "Cronjob format error: " plus the exception message. The wording of that message will now come from the library, so users may see slightly different detail text. The loop that calls nextMatchingDate 30 times and formats the results with HH for 24-hour time needs no change.

The Wi-Fi picker calls networkHelper.createWifiNetworkDialog and attaches its listener to networkHelper.networkListView. The folder chooser calls networkHelper.createFolderDialog. Those names must follow the helper class, which now exposes createWifiDialog, listView and createFileBrowserDialog. I still need to look at that class to confirm the signatures match. The current calls pass (DataSaveServers) null with a title for the Wi-Fi dialog, and the activity, a title, null, the message and null for the folder dialog.

For edge cases, the permission check keeps its short-circuit: below Build.VERSION_CODES.M it opens the picker directly, and otherwise it compares against PERMISSION_GRANTED. getSupportActionBar() returns null if the theme has no action bar. The current m() calls probably assume the same, so I keep the existing theme expectations. The Save item keeps id 1, which onOptionsItemSelected treats as Save. It keeps the SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT flags and the dark save icon.

A test should cover the cron rules. A valid rule should produce the "Valid cronjob rule!" message followed by 30 dates. A malformed rule should produce the format-error alert on both the preview and the Save paths, and Save must not go ahead. The test should also check that the action bar shows "Add Rule" with up navigation and that the Save action appears. It should check that the Wi-Fi picker opens when the permission is granted and that the folder dialog still appends a trailing "/" to the chosen path.